Injection points across the codebase, including BankInfoRequestManager, are marked with an unclear project-local annotation, `o.onEdgeTouched`, where the standard injection annotation is expected. Injection sites should use the standard annotation so the DI framework recognises them and wiring does not depend on that odd local type.

Today BankInfoRequestManager marks its public `mPaymentsService` field and its no-arg constructor with `@onEdgeTouched`, imported from package `o`. The name says nothing about injection, and whether the dependency injection tooling treats it as an injection marker is unclear. The same pattern appears across many other classes: the `app` implementations that MibApplicationModule binds, `BaseInjectablePresenter`'s injected UI field, and several Kotlin classes with annotated constructors. So this is a project-wide swap to `javax.inject.Inject`, not a fix for one file.

I'm switching to `javax.inject.Inject` rather than keeping `onEdgeTouched` as an alias, so every site reads the same way and relies on a known annotation. Here the field and constructor keep their visibility; only the import and the two annotations change. Classes in package `o` never imported the old annotation, so they need a fresh import. Once no uses remain, the old annotation type probably still needs a look for removal. To check the result, the injection graph should still build and BankInfoRequestManager should still receive a PaymentsService.